The data binding mapper for the account statement screen does not compile. It refers to its two layout ids, the account statement fragment and the transaction history item, by a name form that Java source cannot resolve. Binding for both layouts needs to build and work.

Right now the static initializer fills layoutIds with keys written as R$layout.account_statement_fragment and R$layout.transaction_history_item_layout. It maps them to LAYOUT_ACCOUNTSTATEMENTFRAGMENT and LAYOUT_TRANSACTIONHISTORYITEMLAYOUT. In Java source, the nested layout class of the resource class is written R.layout. The compiler reads R$layout as a single top-level identifier, and that probably resolves to nothing, so the mapper fails to compile. The fix is to use R.layout for both keys. I could declare or import something literally named R$layout instead, but that would only hide the problem and might not point at the real generated ids.

The values and the switch that reads them stay as they are. Only the keys change. I still need to confirm that R resolves to this module's resource class, whether through the same package or an import. The comment saying keys are R$layout ids should also read R.layout. Other places in this file or in sibling mapper files probably use the same $ form, and I should sweep them together. A test should check that the module compiles. It should also check that inflating either layout through data binding returns a binding of the expected type, which shows the lookup in layoutIds finds both entries.